The event sync in EventApi still targets the old persistence layer. It imports Entity from the old im.core.entity package and calls the old sync-version and event store on the core client. The data layer and the shared entity classes have been reorganized. The group event sync needs to compile against the new layout and keep storing events and the sync version the same way.

Today EventApi reads the last sync time for a group from getSyncStore().getSyncVersion(groupID, 103) and sends it as last_time. If events come back, it saves them with getEventStore().saveEvents(groupID, events). Only when that save returns true and a version string is present does it record the version with saveSyncVersion(groupID, version, 103). The core client now exposes DAOs (getVersionDao, getEventDao) in place of these stores, and Entity now lives in com.lorvofen.wemeet.core.entity. I'm changing the import and swapping each call for its DAO counterpart: queryLongVersion, replaceGroupEvents and saveTypedVersion. ChildApi is being moved the same way with replaceGroupChildren, so EventApi follows that pattern instead of adding a wrapper around the old store names.

The control flow stays as it is: same params, same type code 103, and the version is still saved only after a successful save and only when it is non-null. Other callers of the old store methods probably still need a look. A test should check that the version is not advanced when replaceGroupEvents fails, and that it is advanced when it succeeds and a version is present.